The cargo order API interface and several other classes declare their reactive return types with opaque names like y_2, f_2, j_2 and b_2 instead of the usual RxJava types. A reader cannot tell from a signature whether a call emits one value, a stream, an optional value or only completion. That makes the code hard to review and easy to misuse. Every such signature, starting with the cargo endpoints, should use the standard io.reactivex type names that match its behaviour. Endpoints, paths, headers, parameters and payload types must stay exactly as they are.

Today CargoOrderApi imports io.reactivex.y_2, and every endpoint returns y_2 of something. That covers getCargoStores, updateCargoOrder, getCargoOrderList, validateCargoOrder, deleteCargoOrder, getPlaceDetails, autocompletePlaces, updatePlatformOrder and getCargoCancelCost. The name says nothing about what it emits, and I find the same pattern across the project. To work out what each opaque name means, I look at how it is used. The OrderInfoDao doc says isOrderInfoAvailable "emits once, unlike the stream returned by getOrderInfo". The first returns y_2 and the second returns f_2, so y_2 is the one-shot Single and f_2 is Flowable. Following the same usage, j_2 fits Maybe and b_2 fits Completable. The activate and availability calls in the store menu controller return b_2 and carry no value, which matches Completable.

For this interface the fix is a rename only. The import becomes io.reactivex.Single, and each endpoint returns Single of the same payload type: List<CargoStoreResponse>, ValidateCargoResponse, Boolean, Long and so on. The HTTP annotations, paths, the AUTH_USER header and the Path and Body parameters all stay untouched. The existing doc comments remain correct as they are, and they describe each call better once the return type reads as Single. I could add typealiases so old and new names both compile. I won't, because that keeps the unclear names alive and lets new code keep using them. I'd rather replace them outright and let the compiler catch any usage I miss.

This cannot be done in this file alone. Callers of these methods, along with the DAOs, repositories and controllers that pass these types along, have to switch in the same step: OrderInfoDao, OrderRepository, StoreSchedulesController, StoreMenuController and whatever else still imports the short names. Those files also chain operators with short names such as .z, .u, .x and .p, for example in Single.p { clearDatabaseBlocking() }. I am not changing those calls here. Whether they resolve cleanly once the receiver is named Single still needs a look. The Retrofit setup probably registers an RxJava2 call adapter that recognises Single, but I should confirm that too.

A useful test is a reflection check that every method on CargoOrderApi returns io.reactivex.Single with the expected type argument. That pins the contract and guards against regressions. Beyond that, one test against a mocked server should confirm that getCargoCancelCost emits a single Long. Another should confirm that deleteCargoOrder puts the order id into the path and emits one Boolean.